The Aadhaar search screen builds a new Volley request queue every time it runs a search. Repeated searches pile up queues and worker threads, and they keep running after the screen closes. Searches should reuse one queue, and network work should stop when the activity is destroyed.

Right now the search method creates a local RequestQueue with Volley.newRequestQueue(this) each time it builds its JsonObjectRequest. That creates a fresh set of dispatcher threads on every search, and nothing ever stops them. Because the queue takes the activity as its context, it probably also keeps the activity alive after it finishes. The socket timeout is very long, 1800000 ms, which makes this worse: a pending request can keep that queue busy long after the user has left.

I'll make the queue a field and create it lazily with the application context, so every search on this screen shares one queue. I'll override onDestroy to call stop() on the queue when it isn't null, before calling super. A single app-wide singleton would be tidier, but nothing in the code suggests one exists, so I'll keep the fix inside this activity. A test should check that repeated searches reuse the same queue and that destroying the activity before any search happens doesn't crash.